The tab title bar classes reference the pager indicator library through short opaque names: the k.a.a.a.e.c.e.a superclass and interface, and callbacks a, b, c, d. The code is hard to read and won't bind to the library's real, readable API. Switch them to the real library types and callback names.

ScaleTabTitleBar currently extends k.a.a.a.e.c.e.a and overrides b and d, and each override only forwards to super. The same opaque naming runs through the hierarchy. TabTitleBar implements k.a.a.a.e.c.b.b and defines a, b, c, d. ColorTabTitleBar and DefaultColorTabTitleBar override b and d. These names match the indicator library's IMeasurablePagerTitleView methods onDeselected, onEnter, onSelected and onLeave. ScaleTabTitleBar's parent is probably ColorTransitionPagerTitleView. I'll switch ScaleTabTitleBar to extend net.lucode.hackware.magicindicator.buildins.commonnavigator.titles.ColorTransitionPagerTitleView and rename its overrides to onEnter and onLeave. The parameter lists stay as they are. The comment above the overrides needs the same rename.

This only works if every class in the TabTitleBar hierarchy changes together, because an @Override on a renamed method fails to compile the moment its parent moves. So TabTitleBar, ColorTabTitleBar and DefaultColorTabTitleBar all change in step. TabTitleBar also gains an R import. Other callers of the old single-letter names probably exist and still need a look. A test should confirm that selecting and deselecting a tab still sets selectedColor and normalColor. It should also confirm that onEnter and onLeave reach the superclass.